The in-app web page (used for the privacy agreement, among others) lets remote web-content debugging stay on in every build, including release, and lets HTTPS pages pull in plain-HTTP subresources. Debugging should be on only in debug builds, and mixed content should be refused, so shipped builds behave the way a release should.

In WebFragment's settings setup, on KitKat and later, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. On Lollipop and later it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Neither choice depends on the build type. I'll pass BuildConfig.DEBUG to the debugging switch so developers keep inspection, which means importing the app's BuildConfig. The call is static and process-wide, so every WebView is affected. I'll switch mixed content to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, since the compatibility mode still loads some HTTP media. Third-party cookies and image autoloading stay as they are.

The risk is pages that still reference http:// assets, which will stop loading. The privacy URL and any other loaded pages probably need a check. A Robolectric test can open the privacy page and assert that getMixedContentMode() on the mFastWebView returns NEVER_ALLOW. The debugging flag is static and hard to observe, so it is probably not worth pinning in a test.